In the chat room, the end-reached state is set just before a red packet request starts and then never cleared, so it stays stuck after the red packet flow finishes. It should return to normal once that flow closes. Otherwise later chat and ad behaviour that depends on it acts as if the end were still reached.

Today, in the red packet path, ChatRoomFragment calls releaseAd() and then sets isEndReached to true just before the request starts and the ad is preloaded. Nothing in this flow sets it back to false. Later, in a callback that first returns early if isLoadingHistory or isBlocked is true, the code calls setHasMoreNew(false) and setReplyFlag(false). That is where the red packet flow closes and the other flags are reset, so it is the right place to clear isEndReached too. I'll also update the comment where the flag is set so it records that the flag is temporary.

I prefer this to resetting the flag at the next request start, which would leave it stale in between. One edge case: if the callback returns early because of loading history or being blocked, the flag stays true. That matches how the other resets behave, but it is worth checking. Other code that reads isEndReached still needs a look. A test should check that isEndReached is true during the request and false after the flow closes in the normal path.